The grades and attendance screens do not handle failures well. If a server call fails while loading, adding or deleting a topic or a student's grade, or while loading a class's attendance, the teacher should see a clear message and the screen should stay usable, not crash or go quiet. If the spreadsheet export cannot be written, the app should say that the file could not be made and should not open the share sheet for a missing file. Teachers on weak connections need to know that an action did not go through.

The existing grades and attendance tests only cover the happy path: listing topics, entering grades and checking the exported sheet. Nothing checks what DataNilai, DataNilaiSiswa or DataAbsensi do when the fake server rejects an endpoint or when the export file cannot be written. The other test classes are getting the same kind of coverage for journals, classes and password reset, so grades and attendance should match. The activity code probably also needs work so that failed calls end in a toast and not an unhandled error. I still need to check each callback in those activities.

I will build the cases from the shared helpers. gagal names the endpoints that should fail, and server.failing.clear() makes them work again. tungguToast waits for a given message, and rintangi blocks a file name so the export write fails. For grades, I fail tambahNilai and hapusNilai and expect "Jaringan Error!" when adding the topic "Aljabar" and when deleting a row after confirming. Next I clear the failures and fail only viewnilai, then delete again. The delete itself succeeds, so "Materi berhasil dihapus" has to appear. After that, the reload fails, so the JARINGAN message follows and the list ends up with zero rows. That is the case most likely to break: a success callback that chains into a failing reload.

The student-grade screen follows the same pattern with tambahNilaiSiswa and hapusNilaisiswa. I wait until datasiswa holds both students before adding a grade for Budi, so the spinner is filled. Then comes the export. I block "Nilai 8B - Pecahan.xls" and tap print. The latest toast must read "File Nilai gagal dibuat", and shadowOf(siswa).getNextStartedActivity() must be null, because sharing a file that was never written is the bug to prevent. I also delete a grade while viewnilaisiswa and viewsiswa fail, expecting "Nilai berhasil dihapus", then the network message and an empty list. Reopening the screen with those two endpoints still failing must show the network toast again.

For attendance, I fail viewjurnalperkelas and viewsiswa separately when opening DataAbsensi, and each one must show the network toast. Then, with the server healthy and one journal row present, I block "Absensi  8B.xls". The file name has two spaces, and it has to match exactly what the screen builds, or the block will not apply. Printing must toast "File Absensi gagal dibuat" and start no activity.

I chose to drive this through real UI taps against the fake server, not to stub the activities' network layer directly. That exercises the Retrofit callbacks as they really run, and it keeps these tests in the same style as the other screens. Calling ShadowToast.reset() before each step matters, because otherwise an older "Jaringan Error!" could satisfy a later wait. I use getTextOfLatestToast for the export messages because the write failure is synchronous.

What these tests must pin down is this: the exact toast text for each failure, the order of success then error toasts when a reload fails after a delete, that the list empties and does not keep stale rows, and that no share intent fires after a failed write. The imports for assertNull, shadowOf and ShadowToast need adding. JARINGAN is probably a shared constant in AppTest, since the other test classes use it too.